The config holder's field names say the wrong things. The lists that the list parser fills with server addresses and server names are called pendingParts and pendingDownloads. The flags recording whether the list mentions Russia or Ukraine are called listReady and downloading. The live "list is ready" state is called internetState. On top of that, a group of aliases exposes the same objects under a second set of names. Anyone reading or testing the parser or the servers screen is misled. I want each field to carry one name that matches what it holds.

Right now ConfigList declares pendingParts and pendingDownloads. A comment already says they hold server addresses and, at the same index, their names. Below the init block, serverAddresses, servers, serverNames and prefs are declared as aliases pointing at pendingParts, pendingDownloads and configPrefs. The parser in MultiCaseCallback sets listReady when a line contains "Russia" and downloading when a line contains "Ukraine". The servers test shows those two flags choosing which portal URL goToSiteButton opens. internetState is the MutableState that the config tests check for true or false after a cache check.

I'm renaming in place rather than keeping aliases, so that each object has exactly one name. pendingParts becomes serverAddresses and pendingDownloads becomes serverNames. listReady becomes russiaListed and downloading becomes ukraineListed. The name listReady is then free, and it goes to the MutableState that was internetState. I'm adding @JvmField to configPrefs so Java can still read it directly, and dropping the prefs and servers aliases. Every Java caller has to follow these renames: MultiCaseCallback, the servers screen, and the tests. Any code that still reads servers or prefs needs a look, because it will probably have to switch to serverAddresses and configPrefs. Because listReady now refers to a MutableState instead of a boolean, any missed caller should fail to compile rather than quietly read the wrong thing. The tests should keep pinning down the address and name lists staying paired by index, the Russia and Ukraine flags choosing the portal, and listReady's value after a cache check.